API request codes are hard-coded as bare numbers such as 302, repeated at each call site and again in each onSuccess check. Nothing ties the two occurrences together, so a typo or a one-sided edit silently breaks response handling. The codes should each be defined once, by name, and shared.

In the profile screen, saving user details calls ApiHelper.execute with the literal 302. onSuccess compares requestCode against the same literal before calling parseJson. A comment warns that both values must change together, which shows how fragile this is. The same pattern runs through the other screens: 301, 104, 105, 204, 205, 110 and 113 are each written in at least two places. I could add a local static field per class, but GrievanceDetailActivity and GrievanceDetailFragment both use 205, and the location fragment and profile screen both call putUserDetails. A shared, named set of codes in Constants.CODES is the better home.

Here I use Constants.CODES.PUT_USER_PROFILE in both the execute call and the onSuccess check. The constant probably keeps the value 302, so that codes stay distinct across screens. I still need to check that no two names map to the same number, and that every class using them imports Constants. The stale comment mentioning 302 probably needs rewording. A test should confirm that a successful profile update still reaches parseJson.